AddCardFragment refers to its layout, the container that hosts the goods selection page, and the option picker colours by raw integer resource IDs instead of symbolic R references. These numbers are hard to read, have to be explained in comments, and silently point at the wrong resource, or crash, whenever the resource table is regenerated. The fragment should refer to every resource by name, and keep the same layout, container and colours it uses today, so it stays correct across builds. Sibling fragments need the same cleanup.

Right now getLayoutId returns a bare integer. The tablet path that opens SelectedGoodsFragment passes another raw integer as the container ID to FragmentHelper.showFragment, and a comment is the only note on what that number means. The valid-day picker sets its submit, cancel and title colours from one number, its divider from a second and its outer text from a third. All of these assume that resource IDs never change. aapt can reassign them on any build, so a new resource or a different build setup would make these calls resolve to unrelated resources with nothing at compile time to catch it.

I will replace each literal with its R constant: R.layout.fragment_add_card, R.id.layout_open_page, R.color.colorPrimary, R.color.color_E7E7E7 and R.color.color_AFAFAF. This matches the names the other fragments use for the same numbers. RechargeCardFragment and OnlineShopSetFragment use the same picker colour trio, and BillingFragment uses R.id.layout_open_page as the tablet container. Naming them lets the compiler check them, and the comment about the container number can go because the name says enough. I am keeping the hardcoded ARGB values for the title background and Color.WHITE for the picker background, because they are colour values, not resource IDs. The request code 1 passed to setTarget also stays as it is.

The file has to import the app's R class if it does not already, as one of the binding classes needs to. For tests: the project must compile, the add-card screen must inflate, the goods picker must open in the same container on tablets, and the picker colours must look the same as before.